The inverse-binding listener fields in the payment-option bindings carry names that misdescribe them. In the Souhoola options binding, the callback that syncs the input field is called mCheckedChangeCallback, and the remembered previous one is called mPendingCheckedListener, as if they concerned the checkbox. The sibling bindings have the same problem with names like mObserver, mErrorRunnable and mTextListener. Readers misread which view each listener serves and which slot holds the previously attached instance. The wanted outcome is consistent, descriptive names that say which input each listener belongs to and mark the "previous" slot clearly. Behaviour must not change.

In FragmentSouhoolaOptionsBinding, the constructor builds an ObserverCallback with id 2 and stores it in mCheckedChangeCallback. On a full rebind, executeBindings passes it to setBindingInverseListener on mInputField, along with mPendingCheckedListener as the old listener. Later, when listenerSet is true, it copies the current callback into mPendingCheckedListener, so the next rebind swaps the same instance. Nothing about this touches the checkbox; the "checked" wording is simply wrong. The real checkbox handler is mCheckedChangeListener, a DelegatingWrapper, which makes the mix-up worse. "Pending" is also misleading, because that field holds what was last attached, not something waiting.

I am renaming the pair to mInputFieldListener and mOldInputFieldListener. This follows the same scheme I'm applying in the Tamara, Tabby, PostPay and EasyPaisa bindings: the current listener is named after its field, and the old slot gets an Old prefix. In Tamara and Tabby that gives mEmailListener and mOldEmailListener, and Tabby's text watcher becomes mMobileNumberListener. I considered leaving Souhoola alone and only fixing the obviously bad names elsewhere. I rejected that because a shared pattern is what makes these classes readable side by side. mCheckedChangeListener keeps its name, since it really is the checkbox listener.

This is a pure rename. The callback id, the order of setBindingInverseListener arguments and the condition for recording the old listener all stay as they are. Both fields are public, so I still need to search the project for any outside references to the old names and update them. No new test is needed for behaviour. The existing binding tests, if any, should confirm two things: the first pass passes null as the old listener, and a second full rebind passes the same instance as both old and new.